The store's coroutine runtime carries its own copies of things Kotlin already provides: a suspension signal, a Unit holder, an error helper, int and counter holders, an equality helper, and a continuation alias. Callers and tests must know these private names. The code should use the standard library equivalents directly so it reads as ordinary Kotlin and is easier to maintain.

Right now DurableFileWriter.writeFile takes a CoroutineContinuation, which is only a typealias for Continuation. It returns UnitValue.INSTANCE, which just wraps Unit, and it reports misuse through Failures.error, which throws an IllegalStateException. Each of these has a standard form: the Continuation interface itself, Unit, and Kotlin's error(), which also throws IllegalStateException. So I can swap them in this file without changing behaviour. Both the "call to 'resume' before 'invoke'" message and the "already been closed" message stay exactly as they are. The explicit return null after error() stays dead code, as it already was after Failures.error, but I will leave it for now.

The runtime file drops the alias, CoroutineSignal, Failures, UnitValue, Equality, IntHolder and AtomicCounter. Every user therefore has to move over together. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, IntHolder becomes Ref.IntRef, counters become plain AtomicIntegers, and the Java tests use Unit.INSTANCE. The tests should still pin down that writeFile with a null continuation returns Unit.INSTANCE and that the value is actually persisted.